When a tutor opens "Edit class" for an existing class, the screen does not show the class as the server has it. It does not show the class's current From and To times, and nothing makes sure a weekly class stays on its weekday when it is saved. The edit screen should load the class, show its current times, and keep its day when only the times change. Without that, tutors edit blind and can move a class to the wrong day without meaning to.

Today `CreateClassActivity` does the same setup for add and edit. It fetches the faculties and subjects for the batch and never reads the class named by `param_class_id`. So `UpdateClassActivity` opens without the class's own data. The existing test only picks new times, 15:00 and 16:30, and checks the saved `startTime` and `endTime`. It never checks what the screen showed first or which day was saved.

My plan is to load the class when `isEdit` is true. Add mode keeps its current fetch of choices. There seems to be no single-class endpoint, so I will use the batch timing endpoint, exposed through the data manager as `getBatchClasses(batchId, day)`. It takes one weekday at a time, 0 being Sunday, so I will query days 0 to 6 in turn and take the first entry whose `classId` matches. `BatchTimingModel` needs real fields for this, among them `day`, `isOneTimeClass`, `classDate` and the HH:mm:ss times. Once the class is found, the faculty and subjects load after it.

The presenter sends a day derived from the class's date. For a weekly class I therefore need a hidden date that falls on its weekday; otherwise the saved day could drift. A failed request should show a toast rather than leave the screen half loaded. I also keep the request's Disposable, probably to dispose it when the screen goes away.

The test should pin three things. First, the edit screen opens showing "09:00 AM" and "10:00 AM". Second, after picking 11:00 and 12:20 and saving, the class keeps day 1 with the new times. Third, reopening the edit screen shows "11:00 AM" and "12:20 PM".